In HiddenChatStore, the parameter of deleteByDialogId and insert is called `id`. That is easy to confuse with the database's local row key, which is also stored in the same map. The parameter should be named for the dialog id it really is, with no change in behaviour.

Both deleteByDialogId and insert take a long named `id`. In insert, that value goes in as the dialog id of a new LongIdHolder with a null key. The database-assigned key comes back as `localId`, and lookup maps the first value to the second. The comment above that line even says "A null id". So the word "id" now points at two different things within a few lines, and a reader can easily mix up which side of the map is which. Renaming the parameter to `dialogId` in both methods makes the key meaning clear. It also matches HiddenChatDao.Properties.DialogId and the method name deleteByDialogId.

This is a rename only. The query, the delete, the insert and the map updates stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.